The window-insets handler and the submit-button visibility check in the inquiry entry screen use opaque local names: e, e1, d, b, a1, c and u. Anyone reading the inset logic has to trace each letter back to see whether it is the system-bar inset, the keyboard inset, or one side of either. That makes the padding rules hard to review and easy to break. Give these locals descriptive names so the code reads as clearly as the comments beside it. Nothing should change in behaviour: the same paddings, margins and listener calls must result.

Right now the insets callback reads the system-bar insets with getInsetsIgnoringVisibility into e and the IME insets into e1. It then pulls d from the keyboard bottom, b from the bar top, a1 and c from the bar left and right, and max as the larger of the bar bottom and d. These feed setPadding on nestedScroll, on the optional inner scroll view, and on footerSheetCoordinatorLayout, and the bar bottom also sets the footer divider's bottomMargin. The comments already explain the intent: bars are read ignoring visibility, the keyboard replaces the nav-bar gap rather than adding to it, and the divider follows the bars only. The single-letter names make it hard to check the code against those comments. In the submit-button path, u is the looked-up SubmitButtonComponent passed to toggleListener.

I'll rename by meaning. e becomes barInsets, e1 becomes imeInsets, d becomes imeBottom, b becomes top, and a1 and c become left and right. u becomes submitButton. I keep max as it is; it already says what it is, and the comment ties it to maxOf. I could also inline the one-use values such as imeBottom, or read barInsets.left directly at each call. But left and right are each used in four setPadding calls, so named locals keep those calls short and readable. I'll keep the same structure and only change names, so the change is easy to review as behaviour-neutral.

The edge cases need care because argument order in setPadding matters: left, top, right, bottom. I must keep top only on the outer nestedScroll and the inner view's own paddingTop as it is. In the branch with an inner view, nestedScroll keeps its current paddingBottom. The divider margin must stay barInsets.bottom, not max. All of these uses are inside the changed function, so no other code needs to change.

Since this is a pure rename, existing tests should pass unchanged. A test worth having pins down the padding results. With bar insets of bottom 48 and a keyboard of 300, the bottom padding should be 300, and it should drop to 48 when the keyboard closes. The divider margin should stay 48 in both cases. Left and right should land on the correct sides, in both the null and non-null inner-view branches.